The main page fragment no longer fits the rest of the app. Related screens now extend the standard androidx Fragment and use AppCompatActivity, ThemedBaseActivity and the renamed client members. This class still overrides one-letter lifecycle hooks, calls helpers like s(), v(), p0 and m0, and reads client members that have been renamed. It should override the real Fragment lifecycle, menu and result callbacks by their standard names and use the current client and activity names. Otherwise it will not build with the rest of the app, and its setup, menu and resume logic may never run.

Today MainPageFragment overrides methods named M, J, R, K, O, T, N, U and W. It reaches its host through s() and v(), starts activities through p0, turns on the options menu through m0, and refreshes the carousel adapter through e(). From what each body does, these map to onCreate, onActivityCreated, onDetach, onActivityResult, onCreateView, onOptionsItemSelected, onCreateOptionsMenu, onPause and onResume. The helpers map to getActivity, getContext, startActivity, setHasOptionsMenu and notifyDataSetChanged. Sibling fragments such as OfficesFragment, QrScannerFragment2 and PinCodeFragment are moving to the androidx Fragment and AppCompatActivity names in the same pass. This class has to follow, or its overrides stop matching anything in its BaseFragment parent.

I will rename each override in place and keep its body. The one real judgement is in J and R. Both currently set H = true instead of calling super. H is probably the flag the framework checks to confirm that super was called. Once these become onActivityCreated and onDetach, the natural form is super.onActivityCreated(savedInstanceState) and super.onDetach(), so I call super there and drop the direct writes to H. A thinner option would keep the odd names and only retarget the base class. I reject that because the neighbouring classes already use the standard names and it would leave this one as the exception.

Other references have to follow the renames elsewhere. The activity cast changes from BaseActivity to ThemedBaseActivity, as OfficesFragment already does. The session data read in onCreate and in the last-auth tooltip path moves from sessionData to notificationController, and the type, d_3 and c stay as they are. getFunctionalitySettings is now reached through pushManager rather than dataStore. In onResume, the refresh and check calls both go through MBSClient.instance.notificationController. These follow the client's renames, and I should confirm in the client class that each member exists with the expected type before relying on it.

The initialized guard stays exactly as it is. onCreate, onActivityCreated and onCreateView each return early when getActivity() is non-null and the activity is already initialized. In that case onCreateView returns null and the fields are never set. onPause and onResume still read dataLayout and noticeContainer without a null check, and the menu callback still dereferences accountRepository. That behaviour does not change here, but it is worth a look. openPaymentForm still calls getContext().getFilesDir() without a null check, the same as it does with v() today. The static helpers keep their null guards, now written against getActivity() and getContext().

Several comments still name J, O, T, W and s(). I should update them to the new callback names so they do not point at methods that no longer exist. The unchanged onActivityResult body and the adapter code need no further edits beyond the notifyDataSetChanged call.

A test should pin down the following. Each lifecycle callback is actually invoked by the framework, which shows the overrides bind. With an initialized host, onCreateView returns null and no setup runs. The notification menu item is inflated only when the bank card is not restricted, and selecting it starts ContainerActivity with TARGET_FRAGMENT set to PUSH_HISTORY. onResume and onPause trigger the refresh and stop updates under the same visibility condition. Finally, the loading dialog and error paths still reach DialogHelper with the host activity.